The Watch page's subscription tests only follow a rider who is already signed in. A guest's path is untested. A guest taps the annual plan's card, is asked to sign in, signs in, and should then land on the subscription screen with both plans priced by the store. Nothing checks that this last step happens or that the screen shows the plans once it opens. A break anywhere in that hand-off would go unnoticed. I want a test that follows a guest from the card tap through sign-in to the plans.

Today the test class has one route onto the subscription screen, `openFromCard`. It builds a `WatchTab` for the rider "uid-ben" and opens the GCN Plus home page. It waits for a subscription card showing the annual plan's store price, takes the first child of the last `RecyclerView` among the cards, clicks its first clickable view, and returns the `SubscriptionFragment` that the screens hold. The existing test then checks that Subscribe leaves the rider on the plans with both prices and that `purchaseComplete` stays false. Everything assumes a signed-in rider, so the guest flow, where the card asks for sign-in before the screen opens, is never exercised.

To add a guest test I want to reuse the card-finding and tapping part without the assumption that the subscription screen appears right away. I'll split `openFromCard` into a `tapCard(watch)` helper that finds and clicks the card, and keep `openFromCard` as the signed-in shortcut that taps and then fetches the screen. The existing test keeps calling `openFromCard`. Passing the `WatchTab` in, rather than building it inside the helper, lets the guest test build its own tab with `SocialScreens()` and no rider.

The guest test taps the card and expects a prompt to sign in. That prompt is a snackbar, so it lives on the main activity's window rather than in the page view. I'll search the decor view for a shown `TextView` whose text is exactly "Continue". I'll wrap the search in `SocialScreens.await`, because the snackbar appears asynchronously. If nothing turns up, the error message dumps the decor view's texts so a failure is readable. Clicking Continue should bring up `SignInFragment`. I'll bind its view with `SocialSignInBinding` and use the account feature's `submit` helper to fill in the email and password and press the register button. After that, the sign-in's destination should be the subscription screen, which probably comes from `CreateAccountNavigation.createPurchaseAction` and `BaseNavigationFragment`.

There is a catch in the config. The subscription screen's links, when they name no product alias, fall back to "racepass": CreateAccountNavigation, SubscriptionNavDirections and the nav graph all do this. The remote config defaults list both plans under the alias "plus", so a screen opened from the post-sign-in destination would probably find no plans to show. I'll change `sonicSubscriptions` in `RemoteConfigDefaults` to use "racepass" for both the annual ("8") and monthly ("7") entries. I'll also update the comment there to say why that alias is chosen. It is worth a look whether anything else keys on "plus". The card itself still needs to show the annual price and the signed-in test both prices, which they should, since they read from the same list.

I'm not making the existing test go through sign-in too. The signed-in path is separate behaviour, and keeping it direct means a failure points at the card or the purchase rather than at login. The guest test doesn't try a purchase. Refusal is already pinned by the other test, and this one is about the hand-off.

The new test should pin down four things: the Continue offer appears for a guest; its action leads to `SignInFragment`; submitting credentials opens `SubscriptionFragment`; and that screen eventually lists both "£39.99" and "£4.99" together with "Subscribe". I'll wait on the two prices with `awaitTexts`, because prices arrive from the store asynchronously, and then assert all three texts in one message.